ApiRequestHandler declares that it implements ResultCallback16, a project-local callback interface, where the credentials API expects androidx.credentials.CredentialManagerCallback. As a result it cannot be handed to the credential manager as a callback. It should be accepted directly as that callback type, without a separate adapter.

ApiRequestHandler is a multi-mode class whose behaviour depends on the `mode` int. Among its many interfaces it lists ResultCallback16, which appears to stand in for the credential manager's result callback. Because it is a local interface and not the library type, credential calls probably cannot take this handler. The fix is to replace ResultCallback16 in the implements list with the fully qualified androidx.credentials.CredentialManagerCallback. The alternative of keeping ResultCallback16 and wrapping each use in an adapter would add indirection for no benefit.

TaggedHandler also implements ResultCallback16 and is getting the same swap, so the two stay consistent. I still need to check that the method names and signatures of the handler's existing implementations match what CredentialManagerCallback declares (result and error callbacks). I also need to check whether ResultCallback16 has other users before treating it as dead. A test should confirm that an ApiRequestHandler instance is assignable to CredentialManagerCallback, and that passing the handler to the credential manager routes results to the correct mode.